The login screen's two agreement links, the privacy agreement and the user agreement, have no test coverage. If either link stopped opening its page, or opened the wrong agreement, nothing in the login test suite would catch it. These links are how users reach the terms they accept before logging in, so their behaviour should be verified alongside the other login screen checks.

The login test class already drives a LoginActivity through helpers such as login() and click(a, id-name), and it checks callbacks like the cancel path on back press. Nothing in it checks the agreement text views, privateAgreeTv and userAgreeTv. My understanding is that tapping either one starts PrivacyWebActivity and passes an int extra "type" to choose the page, 0 for privacy and 1 for user agreement. I still need to confirm that mapping against the activity code before I rely on it.

I'll add a test that clicks each link in turn, in index order, and reads the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(). This needs the Shadows.shadowOf, Intent and PrivacyWebActivity imports. The test should fix two things: the component class name is PrivacyWebActivity, and the "type" extra equals the link's index. Using -1 as the default makes a missing extra fail the check. getNextStartedActivity consumes the queue, so the second click gets its own intent. I'll pull both intents from one activity so I don't need two logins. No production code changes.